The form's dispatch class, with its apply and match methods for one to four arguments, is buried in inline comments. Most of them restate what the next statement plainly does: boxing a boolean, returning the empty values object, setting the argument count, the argument position passed to a type error. Some also describe behaviour in other methods, which can quietly drift out of date. I want the class read as ordinary dispatch code. Keep only the short notes that say something the code does not, and leave behaviour exactly as it is.

The class dispatches on method.selector in each applyN and matchN method. In apply, each case casts its arguments, wraps any ClassCastException in a WrongType that names the Scheme-level procedure and the argument position, calls into $main, and boxes or substitutes the result: Boolean.TRUE or Boolean.FALSE for booleans, and Values.empty for procedures that return nothing. In match, each case stores the argument values and the procedure in the CallContext and sets pc to the argument count, or returns a negative code such as -786431 or -786430 when an instanceof check fails. Any Throwable that escapes apply1 goes through the generic rethrow helper, which throws it unchanged through an unchecked cast to T.

Many cases carry a comment, and most say what the statement below them already says. "The boolean is boxed into the shared Boolean constants" sits directly above a ternary that picks Boolean.TRUE or Boolean.FALSE. "pc 0 records that no argument values were stored" sits above context.pc = 0. The repetition makes the switch bodies longer than they need to be. It also hides the few notes that actually help, such as the one-line description of rethrow and the note that selectors 15 to 51 are the zero-argument procedures.

Some comments carry real risk because they describe code elsewhere. One claims match4's error codes step by one per argument position, and another claims match0 sends the same selectors to super. If either of those methods changes, the comment in a different method becomes wrong with nothing to flag it. The comment on case 3 of apply1 goes further and builds a reasoning chain: a null arg passes the cast, and only match1's instanceof check keeps null out. That is a fact about how callers sequence match and apply, and it probably belongs in a test or a design note rather than inline. I will still check whether that path matters before I let the note go. The comment on rethrow's return type is the same kind of explanation, and the existing method comment covers its purpose well enough.

I prefer removing these comments to rewriting them more tersely. Shorter versions would still restate the code and still go stale. I keep the method-level comments and the selector-range note as they are. The default branch of apply0 is the one place where a cross-reference earns its keep, because the 15-to-51 range in apply0 and the range check in match0 must agree. I shorten that comment to a brief pointer, "as in match0", and drop the longer explanation.

No executable statement changes. Every cast, every WrongType call with its procedure name and position, every result code, and every pc assignment stays as it is. The change touches only this file. I should still check whether any documentation elsewhere quotes these comments, for example the error-code progression, though that seems unlikely.

Because behaviour is untouched, there is no new logic to test. The existing tests should pass without change, and the class must still compile. If nothing yet checks the facts the removed comments recorded, a small test would keep them true without prose. Such a test would check that match1 on selector 3 with a non-Symbol or null argument returns -786431 and leaves the context unset. It would also check that apply1 on a bad argument raises WrongType with position 1 and the procedure name, and that match0 accepts selectors 15 and 51 and defers for values outside that range.